Permission, prohibition and obligation queries that go through the Prova engine do not reflect the actual policy. The Prova side only ever gets the inference rules. The policy's role and activity assignments, use predicates, organization links, hierarchies and abstract rules never reach it. The engine is also built once and kept, so editing the policy later does not change its answers. Prova-based queries should reason over the current policy's contents, and a policy change should take effect on the next query. Names containing quotes or backslashes must not break anything.

Each of PreparePermissionProvaCommunicator, PrepareProhibitionProvaCommunicator and PrepareObligationProvaCommunicator builds a ProvaCommunicatorImpl on first use and keeps it. Its source text is only commonInferenceRules plus the matching permission, prohibition or obligation rules. The doc comment even says the rule text is final and never needs reloading. Nothing in that text describes who is empowered in which role, which actions belong to which activity, which objects are used in which view, or how organizations, roles, activities and views are ordered. The abstract permission, prohibition and obligation rules are missing too. So the rules have nothing to match against, and answers probably come back empty or wrong. InvalidateConcreteRuleCache only resets concreteRuleCacheReady, so even a communicator that did hold facts would keep stale ones forever.

The fix has two halves. First, the communicators need the policy expressed as Prova facts appended after the rules. I'll add a helper that walks GetRoleAssignments, GetActivityAssignments, usePredicates and orgHierarchyPredicates. It also reads the hierarchy classes and the three rule classes through GetClassInstancesAndMembers, indexing the existing hierarchyClassName, juniorMemberName, seniorMemberName and rulesClassName arrays. Out of these it emits facts like empower, consider, use, subOrg, subRole, subActivity, subView, permission, prohibition and obligation. Argument order has to match what the rule text expects. I should check each predicate's arity and order against commonInferenceRules and the three rule sets, especially obligation, which carries violationContext and obligator as well.

Second, invalidation must discard the cached communicators. I could instead keep the communicators and assert or retract individual facts as the policy changes. But that means tracking every mutation path and mirroring it in Prova, which is fragile. Dropping all three in InvalidateConcreteRuleCache lets the next Prepare call rebuild from the current policy. It costs a full reparse after each change, but that only happens once per change, not per query. The lazy null check already in the Prepare methods handles the rebuild.

Quoting is the main edge case. Policy identifiers can be arbitrary strings, so an unquoted name starting with an uppercase letter would read as a Prova variable. One with punctuation would fail to parse. I'll write every constant as a single-quoted atom, escaping backslashes first and then single quotes, so the result stays one atom. A member that comes back null from the maps would fail inside the quoting. I need to look at whether instances can lack authority, context or similar members, and decide whether that is acceptable before relying on it.

Building facts now calls accessors that can throw CSelsatorException, so the three Prepare methods must declare it. Their callers then have to propagate or handle it, and I need to go through them. InvalidateConcreteRuleCache is synchronized but the Prepare methods are not. I should confirm the query paths that call them also hold the lock, or a rebuild could race with a reset. The doc comments on both the Prepare group and the invalidation method need updating so they no longer claim the text never reloads.

A test should load a policy and ask a permission query that depends on an assignment and a hierarchy link, then check it is answered as the policy dictates. It should then change the policy, for example by removing the assignment, and check that the next query reflects the change. Another case should use identifiers containing an apostrophe, a backslash and a leading capital, to show the facts parse and match as constants.